The community market detail screen sometimes shows up half-filled. If the server sends a real-price record count, latitude, longitude or follow count that is empty, missing or not a number, parsing fails. The error handler then skips every section after that point, so blocks further down never appear. Bad or missing values should be handled quietly: the real-price block is hidden and the follow count shows 0, and the rest of the page still fills in.

Separately, the follow/unfollow result is handled against the state when the response arrives. It should be handled against the state when the request was sent.

The detail callback binds one section after another inside a single try block. Several of those steps parse strings from the JSON with throwing conversions. `market_price_num.toInt()` is guarded only by an emptiness check, so a value like "abc" throws. The existing comment says outright that the catch then skips every section below. The same applies to `lat` and `lng`, which go through `toDouble()` with no guard at all. The follow count is read as a nullable String and passed through `toString()` before `toInt()`. A missing count therefore becomes the text "null" and fails to parse, and the comment says the catch ends binding right there. One malformed field wipes out everything bound after it.

I could wrap each step in its own try/catch, or move the parsing into helpers. But the real problem is only that these conversions throw, and Kotlin's `toIntOrNull` and `toDoubleOrNull` with an elvis default fit this directly. The price check becomes "non-empty and parsed value, defaulting to 0, is above zero". That keeps the existing rule that the block is skipped when the count is not above zero, and adds non-numeric to the skip cases. The follow count defaults to 0, so the label reads "0 關注", which is a reasonable display for an unknown count. The comments need rewording so they no longer describe the catch-and-abort behaviour.

Latitude and longitude default to 0.0. That stops the exception, but anything using those coordinates later will point at 0,0 instead of failing. It probably still needs a look whether the map or navigation code should treat 0.0 as "no location". I am not changing that here, only making sure the rest of the page binds.

In `doCollect`, the URL is picked from `isCollect` when the request starts. The success callback checks `isCollect` again to decide whether this was an unfollow. That callback clears the tip messages and cancels the success card's auto-hide, code 300. If `isCollect` changes while the request is in flight, through a refresh or another tap, the callback takes the wrong branch for the request that actually went out. Capturing `wasCollect` once and using it for both the URL and the branch ties the response to its request. I will leave the rest of the callback as it is, but any later code in it that still reads `isCollect` to mean "what was sent" deserves a check.

Edge cases include whitespace or decimal strings like "10.0" for the count. `toIntOrNull` rejects these, so the block is hidden rather than throwing. Negative counts stay hidden as before. A follow count of exactly 99 still shows "99 關注", and only values above 99 show "99+ 關注".

Tests should feed the detail response a non-numeric `market_price_num`, an empty `lat`/`lng`, and a missing follow `count`. For each, the later sections should still be bound, the real-price title should not be set, and the follow label should read "0 關注". A valid count such as "10" should still give the title "實價登錄(10筆)". For `doCollect`, flip `isCollect` before the response is delivered and check that the branch matches the endpoint that was actually called.